The generated-style binding classes, StoreManageListBinding among them, have parameters with meaningless names. The binding component is called obj and the attach flag is called z. Anyone reading the constructor or the bindView and inflateView overloads, or seeing them in IDE hints, has to guess what each argument means. The doc comments have the same problem, since they refer to the parameters by those names. We want parameter names that describe their role, matching the Android data binding vocabulary, applied the same way across all binding classes. Public method names and behaviour must stay exactly as they are.

StoreManageListBinding wraps a single XRecycleView, stored in recyclerList. Its protected constructor takes (Object obj, View view, int i, XRecycleView) and passes the first three straight to ViewDataBinding. The static bindView and inflateView overloads either delegate to DataBindingUtil.getDefaultComponent() or cast the result of bind or inflateInternal for R.layout.activity_store_manage_list. Every overload that accepts a binding component calls it obj, and every overload that accepts the attach flag calls it z. Nothing is wrong at runtime. The problem is readability: the signatures do not say what they expect, and a caller could easily confuse the boolean or the Object.

I'm renaming obj to bindingComponent and z to attachToRoot. These are the names the data binding library and LayoutInflater use for the same concepts, so they read naturally next to DataBindingUtil and inflateInternal. Java parameter names are not part of the binary or source signature for callers. That makes this a pure rename: method names, overload sets, @Deprecated and @NonNull/@Nullable annotations, and the layout resource all stay put. I'm deliberately not renaming i, view, viewGroup or the XRecycleView parameter. i is passed to the superclass unchanged and its meaning is unclear to me, and inventing a name for it risks being wrong. The other three names are already descriptive enough. Renaming methods such as bindView or inflateView would break callers, so that is out of scope.

The same rename has to happen consistently in the sibling binding classes: ShopkeeperSettingBinding, OrderRebateFragmentBinding, LogisticsBinding and probably others. Their doc comments mention z or obj by name, so I need to update that prose too, or the comments will point at parameters that no longer exist. In this file the comment on the two-argument inflateView only mentions "a null parent and false", not the old names, so it can stay. I should also probably check whether any subclass constructors, such as a generated Impl class, pass these arguments by position. They still compile, since names don't matter positionally, but a quick look would show whether anything refers to the old names in text.

There's no behaviour to test beyond what already exists. A compile of the module is the real check. If there are tests for these bindings, they should still show that inflateView with attachToRoot true adds the root to the parent and that the null-parent overload does not attach. They should also show that bindView with an explicit component returns a binding whose recyclerList is the view from the layout.